The charged alert screen can crash. If the stored custom sound no longer opens (for example, the file was deleted), the screen fails instead of playing the default alarm tone. The Stop button also crashes after the sound has finished once, and when the screen was recreated without a player. Stop should always return to the main screen. A missing sound should fall back to the alarm tone. The screen should not leave its cursor or database open.

Today the screen checks that ringtone is "1" and urls is non-null, then calls MediaPlayer.create on the parsed Uri and uses the result at once. create returns null when the source cannot be opened, so a stale urls value throws at setOnCompletionListener. The completion listener also resets and releases the player but leaves the field pointing at it. Stop then calls mp.stop() on a released player. If the screen never assigned a player, as can happen when it is recreated, Stop calls it on null. I could widen the urls check to test whether the file exists, but only create knows whether the source really opens. So when create returns null I fall back to the default alarm Uri, which is the same tone the else branch plays. The completion listener sets Charged.this.mp to null after release, and Stop skips stop() when mp is null but still starts MainActivity.

I also close cc4 after the loop and close mydb after the active='0' update. Nothing further reads the database afterwards. Alarm has the same code and needs the same fixes. The receiver and Settings need their handles closed too. Tests should cover three cases: a missing content Uri with ringtone on still yields the default alarm tone as the data source; Stop opens MainActivity after the sound has played to the end; and Stop works on a recreated screen.